The layout inflation test inflates every compiled binding inside a plain AppCompatActivity. Some of the app's custom views expect their context to be one of the app's own BaseActivity screens, and they probably also depend on locale setup. In the test they fail for reasons that never happen in the real app. The test should inflate layouts in a host that resembles a real screen, so that only genuine layout problems are reported.

Right now everyCompiledBindingInflatesItsLayout initializes BLAndroidUtils and then builds a bare AppCompatActivity through Robolectric. It uses that activity's LayoutInflater for every binding class and collects failures. The app's screens are BaseActivity subclasses, and some views ask their context for that type, so under AppCompatActivity they break. The real app also initializes CurLocales during BaseApplication.initApi, and the test never does that. Views or a BaseActivity that read the current locales or environment would probably hit state that was never set up.

I'll add a minimal static nested activity, Host, that extends BaseActivity and satisfies its abstract hooks. getLayoutId returns 0 and attachPresenter returns null, because the host only lends its inflater and needs no screen or presenter of its own. I still need to check that BaseActivity handles a zero layout id and a null presenter during setup(). Before building the activity, I'll call CurLocales.init with the test application and set EnvironmentEnum.RELEASE, the same way BaseApplication.initApi does. That keeps the setup close to production without starting the whole application class. The test's assertions stay the same: no failures, and at least one binding inflated.